Several test classes each build their own PNG avatar for a user and store it on the stub server, with small variations. The same goes for waiting until a list row shows a picture of a given width. One shared way to give a user an avatar of a chosen width is wanted, so the tests stay consistent and short.

Today TalentMarketTest has a private picture helper. TaskHallTest, DealsTest and MessagesTest each repeat its body inline: they create a bitmap width by 5 with ARGB_8888, compress it to PNG at quality 100, put the bytes in server.files under a name, and set the user's "gravatar" in server.store. Backend already holds static helpers for tests, such as the logIn flow. It is the natural home for a static picture that takes the StubServer explicitly. It cannot read the test's server field the way the private version did. I'll keep the body the same as TalentMarketTest's version so that behaviour stays the same.

The polling loop that waits for a row's ImageView to show a bitmap of the expected width also moves. It goes to a shared assertPicture, statically imported from Screens. TaskHallTest's copy also checked that the drawable is a BitmapDrawable before casting, so the shared version probably needs to keep that check. The callers need their now-unused Bitmap, BitmapDrawable, ImageView, ShadowLooper and ByteArrayOutputStream imports dropped. The existing picture tests should still pass against the shared helpers, including the two-user feed and collection cases, where each row must show its own width.